The magazine detail screen can crash while loading. If no cached magazine file exists when the image list comes back empty, it fails trying to clear the cache. It also fails when a content element in the magazine XML has no "position" attribute. Both cases should load without crashing.

Two spots throw NullPointerException. When hImageIds is empty, the code calls file.delete() so that xmlInfo fetches the magazine XML again instead of reusing the cached copy. But file can be null on that path, probably when nothing has been cached yet. A null check fixes it. With no file there is nothing to delete, so skipping the delete and still calling xmlInfo keeps the retry working. The later check on hImageIds.length and the call to goneContentView are unaffected.

The other crash is in the content parsing. content.attribute("position").getValue() dereferences the attribute, and that attribute is null when the element has no position. Using content.attributeValue("position") instead returns null rather than throwing. I still need to check that setInterface handles a null position, probably by falling back to a default layout. Tests should cover a null file with empty image IDs, and a content element without a position attribute.